In the sent-notifications list, the divider line under the last notification still shows, so the list ends with a stray separator. Each item should show its divider except the final one, so the list ends cleanly below the last entry.

The item binding in SendNotificationAdapter hides view_notification_line only when getItemCount() equals helper.getLayoutPosition(). Layout positions are zero-based, so the last row sits at getItemCount() - 1 and the condition probably never holds. Every row, including the last, ends up with a visible divider. The fix is to compare the position against getItemCount() - 1, so only the final row gets View.INVISIBLE. INVISIBLE still keeps the row height the same as the other rows.

One thing I still need to check is whether XLBaseAdapter adds header or footer views. If it does, getItemCount() and getLayoutPosition() might count them, and a data-index comparison would be more reliable. If it does not, the simple off-by-one fix is enough. With a single item, that item is also the last, so it gets no divider, which is what I want. A test should bind lists of one and several items and check that only the last row's line is INVISIBLE.